The unit settings screen's view contract uses unclear callback names (onUnitSettingsFetched, showUnitSettings, onUnitSettingsPosted) and sits apart from the app's unit settings package. Rename its callbacks so each says what it means, and bring the contract into that package, without changing behaviour.

The view model pushes settings to the bridge and then calls the view through three callbacks. After the initial fetch it calls onUnitSettingsFetched, which really means "set up the unit selection". On every settings event it calls showUnitSettings. When the event tag is "EVENT_POST_UNIT_SETTINGS" it calls onUnitSettingsPosted and then posts UnitSettingsSavedEvent. The names describe transport steps, not what the screen should do. So I'm introducing a UnitSettingsView interface under the app's unit settings view package, with initUnitSelection, onUnitSettingsReceived(settings: UnitSettings?) and onUnitSettingsSaved, and pointing the view model's casts at those names. Renaming the methods in place on the old IUnitSettingsView would leave the contract outside the app's package, so I'm not doing that.

The activity has to implement the new interface. Its getViewModel also switches from IUnitSettingsActivityModel to UnitSettingsContract, and the activity's method names must change to match. The nullable parameter keeps the old tolerance for missing settings. I still need to check for other implementers of the old interface. A test should pin down that a post event still calls onUnitSettingsSaved and posts UnitSettingsSavedEvent, and that other tags only reach onUnitSettingsReceived.